The common module's request-init listener, like several vehicle keyboard adapters and the VOC observer, refers to resources through separate nested-class imports such as R$id instead of the module's R class. These references don't follow normal Android source conventions and may not resolve against the generated R class. Resource lookups should go through R in the usual way so the code builds cleanly.

Right now DefaultRequestInitActionListener imports com.elvatra.ads.mobileapp.common.R$id and uses it in two places. It uses R$id.common_stub_load_error to find the ViewStub that inflates the error view, and R$id.common_content to build the StateViewGroup. The dollar-sign name is the binary name of the nested id class. Java source normally reaches that class as R.id, so importing R$id directly is probably fragile against the R class that the build generates. The fix is to import com.elvatra.ads.mobileapp.common.R and write R.id.common_stub_load_error and R.id.common_content.

The runtime logic stays the same. The null checks on findRootView, the viewStub inflate and the lazy stateGroup creation are untouched. Only how the ids are named changes. The same edit is needed in the vehicle adapters (R$layout, R$id) and the VOC observer (R$id, R$string), and probably in other files as well. A search for "R$" across sources should find any that are left. Most of the testing is a compile check. A simple UI test that the error stub inflates and the content view is found would confirm the ids still resolve.